The Postgres provider maps Java byte to BOOLEAN and byte[] to BIT. Those columns cannot hold byte values or arbitrary binary data, so a byte comes back as Boolean. Byte and byte[] fields should get Postgres column types that store them properly and that the reverse mapping reads back to a matching Java type.

Today convertJavaTypeToColumnType in PostgresDatabaseProvider sends byte and java.lang.Byte to BOOLEAN. The code's own comment says such a column reads back as Boolean. A true/false column cannot hold a byte's range, so this loses data. byte[] goes to BIT, which is a bit string, not a byte store. BIT does read back as "[B" in convertColumnTypeToJavaType, but the column holds the data badly. Postgres has no one-byte integer, so the nearest fit for byte is SMALLINT. For binary data the natural type is BYTEA.

The reverse switch has no SMALLINT case, so I add one that returns "Short". I keep BIT mapped to "[B" next to the new BYTEA case, so existing BIT columns still read back. The comments have to describe the new sharing: byte now shares SMALLINT with short, probably, and reads back as Short. Tests should pin "SMALLINT" for byte and "BYTEA" for "[B". They should also check that every type the forward mapping writes is accepted by the reverse mapping without throwing.